The receipts test for MyReceiptsActivity takes the row view for "蒙牛酸酸乳250ml×24" before "load more" runs. Clicking more can rebuild the list, so that view may be stale. The later click may then open the wrong task, or the test may pass by luck. The test should click the row as it is after loading more, and check that "查看原票" opens UploadPicActivity for the task that was clicked.

Right now the test pulls to refresh and stores `View r = row("蒙牛酸酸乳250ml×24")`. It then calls `more.performClick()` and waits until `taskRows() == 11`. Only after that does it call `list.performItemClick(r, list.getPositionForView(r), 0)`. Loading more probably makes the adapter notify and rebind its rows, and a ListView recycles its views. So `r` may now show a different item, or it may be detached, and `getPositionForView` could return the wrong position or INVALID_POSITION. I want the row looked up again after the list has grown. I keep the first `row(...)` call before load-more, because it still checks that the item is shown after the refresh. I just stop keeping its result.

Re-fetching alone does not prove the right row was clicked. The test only checks the dialog title and that an UploadPicActivity intent starts. So I also assert the intent's "id_task" extra. It should equal `tasks().getJSONObject(0).getJSONArray("task").getJSONObject(0).getString("id_task")`, which is the first task of the first group in the fake data. That is probably the entry for this product, and I should confirm it against the fixture. With that assertion, a click landing on the wrong task makes the test fail. No production code needs to change for this.